In UpdateProgressBar, the public field that holds the word label's layout params is named mContainerParam. That name suggests it belongs to a container, not the label, which misleads anyone reading or using it. The field should be named after what it holds. There should be no change in behaviour.

In onMeasure, UpdateProgressBar takes mWordLabel's layout params and stores them in the public field mContainerParam. It then sets width to WRAP_CONTENT and height to MATCH_PARENT and applies them back to the label. The field's own Javadoc already says it is the "label layout param", so the name is the only thing out of step. I'm renaming it to mLabelParams. While I'm in there, I'm also dropping the redundant parentheses around LayoutParams.MATCH_PARENT. I'm not making the field private or local, even though onMeasure is the only place I know of that writes it, because callers elsewhere might read it. For the same reason I'm leaving the comment about the params taking effect from the next measure pass as it is.

The field is public, so I still need to search the project for any references to mContainerParam and update them. Behaviour doesn't change. The measured dimension is still mViewWidth by the label's measured height. A test only needs to confirm that measuring still produces that size and that the label's params end up as WRAP_CONTENT by MATCH_PARENT.